The helper called `drawBlankGrid` in GameResources has a misleading name. It does not draw an empty grid. It paints a shaded overlay behind modal panels such as the board, help text, battle, progress, card menu and score dialogs. The name also sits beside other unclear names like `countDigits`, `getStage` and `skillCodesA`, which do not say what the code does. This makes the dialog painting code hard to follow. Callers should use a name that says what the helper draws, and drawing output must stay exactly the same.

In Dialog's paint switch, cases 1, 2, 3, 5, 6, 7 and 8 to 10 each call `GameResources.drawBlankGrid(g)` just before the foreground panel is painted. That panel may be `boardScene.drawBoard`, `help.paint`, `battleScene.paint`, `progressPanel.paint`, `cardMenu.paint` or `drawScorePanel` with the card images. So the call's job is to shade whatever is behind the modal content. In GameResources the image field it probably uses is called `blankCardImage`, which adds to the confusion about what the helper does.

This is a pure rename. I am renaming the helper to `drawShadeOverlay` and its backing image to `shadeCellImage`, and doing no wrapper or alias. Keeping the old name next to the new one would leave two names for the same behaviour. Every caller needs to move over: the Dialog cases, ChallengeScreen and GameView. The same pass renames other vague identifiers. `countDigits` becomes `digitCountMinusOne`, because the name should match what the layout uses. `getStage`/`setStage` become `getFairyUnlockPending`/`setFairyUnlockPending`, and the `skillCodes*` dialogue arrays get names by speaker and expression. Call sites have to change in the same step so the project still compiles.

None of the argument values change. The order of calls in each case stays the same, with the overlay first and the panel after, so rendering should be identical. The main risk is a caller I miss elsewhere, which the compiler will report. A good check is to compare screenshots of each Dialog state before and after the rename. I also need to confirm that save records still hold the same value in the appended slot.